In the invisibility handler that strips invisibility when something is hit, the local variable is named `player` even though it holds any `LivingEntity`. Mobs go through this path too, so the name misleads readers. It should be renamed to say what it really holds, with no change in behaviour.

The handler runs when CompleteInvisibility is enabled and CompleteInvisibility.DisableWhenHit is set. It checks that e.getEntity() is a LivingEntity, casts it, and removes the INVISIBILITY potion effect if it is present. The cast variable is called `player`. That suggests only players get here, but the instanceof check lets any living entity through, mobs included. Someone reading it could wrongly assume a player-only rule or try a Player-specific call on it. I am renaming it to `entity`, which matches the declared type. I am not narrowing the check to Player, because that would change who loses invisibility.

This is a rename only, so the conditions and the effect removal stay the same. It belongs with the similar name cleanup in the chat toxicity module, which renames blockmsg, cntns, msgg and cnt. No new test is needed beyond confirming that the code compiles. A test that hits a non-player mob with invisibility and checks that the effect is removed would pin down the behaviour.